The reflection-based get and set paths in the soft-linked function class, and in a few neighbouring classes, use local names that explain nothing, such as methodName1, field2, ip and se. A constructor parameter also misspells "expected" as "excepted". In SoftLinkedFunction, field2 sits right next to the String parameter field, which makes the lookup loops easy to misread. I want these locals and parameters to say what they hold, so the getter/setter-then-field fallback is clear to follow. Behaviour, error handling and message text must stay exactly as they are.

SoftLinkedFunction has four near-identical branches: instance read, static read, instance write and static write. Each one builds an accessor name by putting "get" or "set" in front of the field name with its first letter capitalised, and stores it in methodName1. It then looks the method up with getMethod and invokes it, on objects[0] for the instance branches and on null for the static ones, where objects[0] is first turned into a class through Class.forName. An InvocationTargetException is rethrown, because the accessor did run and its failure should stand. Every other exception is swallowed, and the code falls back to looping over clazz.getDeclaredFields() with a variable called field2. That variable is made accessible and read or written. If nothing matches, the read branches throw "can not get field ... for ...".

Nothing is functionally wrong here. The trouble is readability. methodName1 has a "1" suffix but there is no second method name, and it hides whether the name is a getter or a setter. field2 is a Field and sits beside field, a String, so a line like field2.getName().equals(field) looks like it compares two things of the same kind. I'll rename them per branch: getterName in the two read paths, setterName in the two write paths, and declaredField in all four loops. The loop name then says where the Field comes from, which matters because inherited fields are not searched.

The code suggests a bigger option. The four branches differ only in prefix, target instance and whether they read or write, so one helper could collapse them. I'm not doing that now. It would change control flow around the try/catch, where the split between InvocationTargetException and other exceptions is deliberate, and it would make a rename-only change harder to review. Renaming leaves every call, argument and return exactly where it is.

The same naming problem shows up in nearby files, so I'll fix those too for consistency. In SetFunction and SetStaticFunction, field2 becomes declaredField. In StrLenFunction, ip holds the argument to be measured, so it becomes string. In the Interpreter's loading of functionDefines.json, se becomes defines. In TypeMismatchException, the constructor parameter exceptedType becomes expectedType. The message text built from that parameter is user-visible, and I'm leaving it untouched because this pass only renames identifiers. The parameter name is not part of any caller's API, so callers don't need to change.

On edge cases, the only new risk is a name clash. The new locals are scoped to their try block or for loop. I'll check that no other getterName, setterName or declaredField already exists in those method scopes, and that string doesn't collide with anything in StrLenFunction.eval. Behaviour at the edges stays the same. An empty field name still makes charAt(0) throw inside the try, and that exception is still swallowed before the field loop. A setter whose parameter type is not exactly paraClasses[1] still falls through to writing the field directly.

Since this should be behaviour-neutral, the existing tests should pass unchanged. Where coverage is thin, a test should pin down the contract the renamed code carries. A public getter is preferred over a field. A private field declared on the target's own class is read when no getter exists. An exception thrown from inside a getter or setter propagates rather than being replaced by the fallback. The static variants work when given a class name. An unknown field produces the "can not get field" message.